The function that RealTimeVenueMapper returns takes a Long parameter named userId, and the KDoc calls it a user id. Callers actually pass an event id, and it is forwarded to the game mapper as one. Rename the parameter and fix the doc so both describe the value accurately.

RealTimeVenueMapper.map returns a lambda that takes a Long. It requires documentId, failing with "document_id must be set" if it is missing. It builds a VenueWithGameModel and, when currentGame is present, passes documentId and that Long to gameModelMapper.map(it). The lambda parameter is named userId and the KDoc says "user id". The value is really an event id, so the name sends readers and callers the wrong way. I'm inferring that from how the game mapper and the callers probably use it, and I should confirm it against gameModelMapper's signature.

This is a rename only. The type stays (Long) -> VenueWithGameModel, and the argument order into gameModelMapper stays the same, so callers need no change. A lambda parameter name is not part of the call-site API. The null-game path and the missing-documentId failure keep their current behaviour. Existing tests should pass unchanged. If any test names or descriptions say "user id" for this argument, it is worth updating them too.